The Airpurifier activity's message handler switches on bare numbers: 4097, 4105, 4382, 4391, 4403, 4404, 4405, 4407, 4410 and 34593. The same numbers also appear in the other device activities. A reader cannot tell which event each branch handles without tracing where the message is sent. A typo in one copy would quietly send an event to the wrong branch, or to no branch. The handlers should refer to these message codes by meaningful shared names, so that senders and receivers clearly agree. Behaviour must stay exactly as it is today.

Right now the handler in AirpurifierActivity dispatches on raw integers. It refreshes the UI and closes the dialog on 4410. It treats 4405 and 34593 alike as "control succeeded" and zeroes timeTick. It sets isLoginTcpServer and sends a heartbeat on 4407, and it logs in on 4403. On 4404 it handles the link loss, but only when the device is logged in and netWorkError is not already set. It finishes on 4382. On 4391 it refreshes and resets timeTick. On 4105 it closes the dialog and finishes. It counts toward the heartbeat on 4097. The timer is also started with addTime(500,1000,han,4097), so the tick code is written down twice in this file alone. AirpurifierMoreActivity, SocketNewActivity and MbNewActivity each repeat the same numbers, though only AirpurifierMoreActivity also has 34593. MbNewActivity also has 34631 for the LED name reply.

The need is readability and a single source of truth for these codes. I want to use the named constants in xqConst (DataIsUsed, TCPControlSuccess, UDPControlSuccess, TCPLoginSuccess, TcpConnectSuccess, TcpDisConnect, DialogPressSure, DeviceOutLine, DismissDialog, TimeTick) instead of local copies. Per-activity private constants would only move the duplication around. Because they sit in case labels, these must be compile-time constant ints, so I still need to check that each is declared static final with a literal value. Each value must equal the number it replaces. Otherwise messages from the TCP/UDP layer, the dialog or the tip would stop matching. Two names sharing one value would not compile, which at least catches that mistake.

The logic inside each branch stays untouched. That includes the 4404 guard and the timeTick resets. The comment in the TcpDisConnect branch still mentions "the 4097 tick" in prose. I leave it alone for now, though it may be worth updating later. The import of xqConst goes into every activity I touch. The same substitution goes into the other three activities, including getLedNameSuccess in MbNewActivity. The senders of these messages in the other files probably deserve the same treatment, and I still need to look at them.

A test should pin down that each message code still reaches the same branch. TimeTick should drive the heartbeat counter and the reconnect logic. TcpConnectSuccess should trigger Login. TCPLoginSuccess should set isLoginTcpServer and send a heartbeat. Both control-success codes should zero timeTick. It should also confirm that the timer is still scheduled at 500 ms then every 1000 ms with the tick code the handler expects.